When the app is updated and the QuizGameDB schema version goes up, every table in that database is dropped, and users lose their saved quiz records and statistics. Upgrades should go through this helper's own onUpgrade handling so existing records survive.

QuizSession extends QuizDaoMaster.OpenHelper and passes DATABASE_NAME to super. But the database it actually uses comes from a second helper, QuizDaoMaster.DropAllOpenHelper, opened on the same name. Upgrades are handled by whichever helper opens the connection. So on a version bump the drop-all behaviour runs, the tables are wiped, and any onUpgrade in this class never runs. The existing comment admits as much.

The fix is to take the connection from this helper itself by calling getWritableDatabase() on it. I am not moving migration logic into DropAllOpenHelper, because this class is already an OpenHelper and is the natural place for onUpgrade. I still need to confirm that this class's onUpgrade keeps the data rather than dropping it, since changing the connection only helps if it does. I also need to update the stale comment.

A test should open a database at an older version with existing rows, then reopen it at the new version through QuizSession. It should check that the rows are still there.